Many Robolectric tests reach the app's dependency graph by taking the application context, casting it to the unclearly named type vel, and chaining c().d() before casting the result to AppComponent. Each test file repeats this cast chain, and two cloud-sync tests keep their own private copy of it. If the way the graph is reached ever changes, every test has to be edited, and the chain is hard to read. I want all these tests, the insights tab test among them, to get the graph through one shared test helper so the access lives in a single place.

Right now the insights tab test gets its AppComponent in three tests: summaryCountsTheStoredJournalsOfThePeriod, tabShowsTheChosenWeeksSummaryAndCalendar and pickedDateMovesTheWeekOrTheMonthByThePeriod. Each one casts ApplicationProvider.getApplicationContext() to vel and calls c().d(). The same expression shows up in the setUp of the draft-save, recording, activity-prompt, health-sync and search tests, in the recordAnalytics setup of the activity-start test, in the file-group downloader helper, and in private graph() methods in AttachmentSyncTest and CloudSyncTest. Nothing is broken. The trouble is that the knowledge of how to unwrap the application into its graph is copied across the suite and tied to a name that says nothing.

Many of these tests already use WorkManagerTesting for reset() and finish(), so that class is the natural home for a static graph() accessor that returns AppComponent. I prefer it to a new utility class because the tests that reset WorkManager through it are the same tests that then reach into the graph. I also prefer it to leaving the private graph() helpers in the cloud-sync tests, since those would just be two more copies. Those two tests can static-import graph and keep their call sites unchanged. The other tests call WorkManagerTesting.graph() directly.

In this file the ApplicationProvider and vel imports become unused once the three call sites switch, so they go. WorkManagerTesting needs an import, because this test did not reference it before. I still have to check whether ApplicationProvider is used anywhere else in each of the other files before I drop it there. HealthSyncSettingsTest, for example, probably keeps it for other reasons.

The accessor needs to return the same graph instance the application holds, not a fresh component. These tests pull repositories and settings from the graph and expect the activity under test to see the same stored data. The existing assertions already cover that. The summary count, the chosen week's calendar and the picked-date moves all pass only if the graph the test writes to is the one the UI reads from. A passing run of these tests without any change to their assertions is the check I need.